The activities across the app still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). Lint flags these as redundant, and they clutter init methods. The goal is clean view lookups with no behavior change, starting with PreviewViewPagerActivity.

In PreviewViewPagerActivity.init(), btnBack, iv_delete_img, iv_share_img, vv and viewPager are each assigned by findViewById with a cast to ImageView, VideoView or ViewPager. Since findViewById is generic on the SDK level this project probably compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. Some lookups elsewhere, such as pattern_lock_view in VaultPatternLockActivity, already skip the cast. So I drop the casts and keep every assignment and listener hookup as it is. Runtime behavior stays the same. A wrong layout id would still fail with a ClassCastException, just at the assignment.

The same cleanup applies to the other activities' init methods. It also applies where a lookup is passed straight into a method like Vault_Manage_Ads_Class.loadFbNative. There, inference relies on the parameter type, and removing the cast can leave an import such as LinearLayout unused, as in NewAlbumActivity, so that import goes. No test is needed beyond a successful compile and the screens still inflating.